On the news detail screen, tapping any image thumbnail opens the photo gallery at the first picture, whichever thumbnail was tapped. With several images, the reader has to swipe through the gallery to reach the picture they chose, which feels broken. Tapping the second, third or later thumbnail should open the gallery directly on that picture, while the full set stays available for swiping. This should work for every thumbnail count the screen supports, up to nine. The like toggle on the same screen also needs a small tidy-up.

In NewsContent2Activity the image area has a separate branch for each possible number of thumbnails. Each branch wires click listeners on newsc1 up to the highest-numbered view in use, and the largest branch goes up to newsc9. Every listener calls CPPhotoGalleryActivity.newIntent with the shared urls array and a start position of 0. The comment on the newsc1 listener says this outright: every thumbnail opens the full array at position 0, and the same holds in every branch. So the gallery always receives the right list but the wrong starting index for everything except the first image.

The cause is that the position argument was never tied to the view. The newsc1 listener is already correct at 0. Every other newscN listener should pass N−1, in every branch where it appears. The urls array is passed whole, so the index refers directly to the tapped image's place in that array.

I could fold all of this into a loop over an array of the thumbnail views, with one listener that closes over its index. That would remove most of the repetition. But the file is built as explicit per-count branches, each also doing its own layout work, and rewriting that structure is a bigger change than this bug calls for. It would also make a simple review harder. So I keep the structure and only change the position literal in each listener to match its view number. I also rewrite the comment on newsc1 to say that each thumbnail opens the gallery at its own position.

For edge cases, a branch with k thumbnails only sets listeners on newsc1 through newscK. That means the highest index passed is k−1. This stays within urls, assuming urls holds at least as many entries as the branch shows, which I should confirm where urls is built. The single-image case is unaffected because it only uses position 0. I need to check each branch carefully, because an off-by-one slip in one copy would be easy to miss among this much repetition.

Separately, in the like handler, after the current user is added to or removed from mNewsContent.votes, the code calls initVoteButton(mNewsContent.meta) and then initVotes(mNewsContent.votes) before the "已赞" toast. I want the toggle to refresh only the button state, so I drop the initVotes call. I still need to check what initVotes does with its container and whether the voter list is refreshed elsewhere afterward. If it is not, the list shown could lag behind the votes data until the screen reloads, and I should confirm that is acceptable.

For testing, I would load a news item with several images, tap each thumbnail in turn, and check that the gallery opens on the matching picture and can still swipe to the others. I would repeat this for a few different image counts, including the maximum of nine, since each count has its own code path. I would also check that the first thumbnail still opens at the start. Finally, I would toggle like and unlike a few times and confirm that the button state and toast are right and the voters area does not misbehave.